PropertyService still imports RealtorLog, SearchResponse, Metadata and RealtyEntity from their old package locations and calls RealtorLog.e. The shared core library now lives under a realtor_core package with renamed logging methods, so this file no longer compiles and needs updating to match.

Today PropertyService imports RealtorLog from com.belvelix.androidlib.util, and imports SearchResponse, Metadata and RealtyEntity from com.belvelix.javalib.model. These classes are now under com.belvelix.realtor_core. When building the map URL fails with URISyntaxException, NoSuchAlgorithmException or UnsupportedEncodingException, the catch block logs through RealtorLog.e with a tag, a message and the throwable. Other callers across the app are being moved to RealtorLog.logErrorWithThrowable for the three-argument error form, so I switch this call the same way.

I keep the change mechanical: only import paths and the logging method name change. The catch block still only logs and never calls the callback, as its comment says, and I leave that behaviour alone. There is no new logic to test, so the check is that the module compiles against the relocated library. Other imports in the file, such as AbstractSearchRequestBuilder and MainApplication, stay as they are.